The French-language Swiss post-address parser has no test coverage. Addresses such as "CH-1999 Beaulac" should give postcode 1999 and town Beaulac, without the country prefix leaking into either field. Multi-word localities such as "1999 Dessus Dessous Les Brenets" should split so that "Les Brenets" is the second area name and "Dessus Dessous" the third. Without a test, changes to this parsing can silently break geocoding.

The CHE parsing test covers the German main-address rule and the generic CHE post-address rule, but nothing checks `FRA_ParsePostAddressRule`. I am adding a test in the same style as the others. It builds an `AddressImpl`, sets the post address, and calls `parse` with a copy of the address plus the original and null. Then it asserts on the parsed fields. The first case is the "CH-" prefixed form. I assert `getPostCode1()` equals "1999" and `getAreaName3()` equals "Beaulac", so the prefix has to be stripped instead of being kept as part of the code or the town.

The second case is a bare postcode followed by four words. The expected split is "Les Brenets" in `getAreaName2()` and "Dessus Dessous" in `getAreaName3()`. This pins the town order: the leading words land in area name 3 and the trailing article-led name lands in area name 2. I infer that from the expected values, and I still need to confirm the rule really treats "Les" as the start of the larger locality. I start each case from a fresh `AddressImpl` so no fields carry over between them. Only the new import and this test method are needed.